When the system recreates the screen (for example after a configuration change) while the subscription result dialog is showing, the dialog does not come back the way confirms and notices do. It should survive recreation like the other dialogs, so users do not lose the result message.

Today SubscriptionResultDialog takes its SubscriptionResultData as a required constructor argument. After a recreation, the fragment manager rebuilds dialog fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails instead of bringing the dialog back. Giving the data parameter a default of SubscriptionResultData with two empty strings means Kotlin generates a no-argument constructor. That is the smallest fix and leaves every existing call site unchanged. A factory method plus a private constructor would mean rewriting the callers. The empty default is only a placeholder. The real date and package values, and the dialog state, need to come back from saved arguments or state, and I still need to confirm that BaseStateDialog stores them.

The comment says that closing the dialog any other way skips recreating the activity. I have to make sure a dialog rebuilt by the system keeps that flag false, so it does not recreate the activity by mistake. The recreation test in DialogFamiliesTest should show a subscription result dialog with "31/12/2026" and "Standard", recreate the activity, and check that the dialog comes back. Ideally it also checks that those values are displayed, not the empty placeholders.